Archives written by our ZIP writer with the per-entry extra field cannot be reopened with java.util.zip.ZipFile on newer JDKs unless Zip64 extra-field validation is disabled. That happens in the test run through the pom.xml argLine. Nothing yet checks that such archives open and that two builds of the same source compare as equal. A regression test is wanted to pin this down.

ZIPUtil.addFileRecursively writes entries with a raw-text extra field. Newer JDKs check extra fields in ZipFile against the Zip64 format and reject ones they don't recognise. So opening such an archive depends on -Djdk.util.zip.disableZip64ExtraFieldValidation=true, which is set in the surefire argLine in pom.xml. The existing compare test builds its zips another way, so it never exercises this path. If someone drops the flag, or the writer's extra-field layout changes, nothing currently fails.

I'll add a test to ZIPUtilTest that zips sourceFolder() twice into the temp dir with addFileRecursively. It passes the prefix length as src.getAbsolutePath().length() + 1 so entry names are relative, the "generated" argument, and a fresh ArrayList for the list parameter. It then opens both results with ZipFile and asserts that ZIPUtil.compare reports them equal. This pins two things. Opening must not throw, which proves the flag is in effect. The compare must succeed, which shows the extra data doesn't make identical content look different. The test needs a java.util.ArrayList import, and I should confirm that the argLine really reaches the forked test JVM.